The rollover test for the log file handler builds an unrealistic starting state: the live roll.log holds lines from today, yesterday and five days back, and the test then expects the file for two days ago to read as empty. In practice, older days already sit in their own dated files. The test should start from that state and check that rolling keeps an existing in-range dated file exactly as it was, while still deleting the file that is too old. That way, losing or truncating previously rolled history would be caught.

Today the test writes three lines into roll.log: one from just after midnight today, one from yesterday, and one marked "too old" from five days ago. It backdates jmessage.stamp by a day and triggers the roll. It then checks several things: today's file ends with "INFO now" and has no yesterday content, roll.log.<yesterday> holds the yesterday line, roll.log.<two days ago> reads as "", no roll.log.<five days ago> exists, and the stamp moves to today. The empty-string check for two days ago only shows that nothing was logged that day. It says nothing about what happens to a dated file that already exists when the roll runs. Putting a five-day-old line in the live log is also not how the handler leaves things after earlier rolls.

I'll keep roll.log to the today and yesterday lines. The five-day-old line gets its own pre-existing roll.log.<yyyyMMdd> file, and a two-days-ago file is written up front with known content, held in sTwoDaysAgo. The assertion for two days ago then becomes an equality against sTwoDaysAgo, so any truncation, overwrite or deletion of an in-range file fails the test. I keep the check that the five-day file no longer exists, so expiry is still covered, now against an actual old file rather than a line inside roll.log.

Whether the handler already preserves existing dated files still needs a look when I run this. If it doesn't, the test is exposing a real problem and shouldn't be loosened. The yesterday, today and stamp assertions stay as they are.